Paging forward in the word/dialogue detail pager goes wrong. When ads are mixed into the list, the next page asked for can be the wrong one, so dialogues repeat or get skipped. After the last, short page it keeps asking for more. Each dialogue should appear exactly once, in order, whether ads are on or off.

Today, when the user reaches the last item in `wordDetailAdapter`, `onPageSelected` asks `pwordViewModel.setListMutableLiveData` for page `((position + 1) / 10) + 1` with a size of 10. That position counts every entry the adapter holds. The entries without a title are probably inserted ads, not dialogues. Once those are in the list the arithmetic runs ahead of the real page count, and the wrong page gets fetched. The formula also never checks whether the last page came back short, so it keeps asking past the end.

Rather than patching the position formula, I will count only the beans whose `getTitle()` is non-null. That count tells me how many dialogue pages are really held. If it is a multiple of 10, I ask for the next page. Otherwise the last page was short and I stop. When the total is an exact multiple of 10, one empty request still goes out, which is acceptable. A test should page through 25 dialogues with a draw status of 2, with ads both on and off. It should check that each title appears once, in order, and that the item count does not grow after the short last page.